The header grid adapter is tied to a generic icon-display callback type. That type does not say which component actually renders the app icons the grid lists. The adapter should require a contract that explicitly means "the fragment showing app icons for this grid," so callers and readers know what must be passed in.

Right now HeaderAppAdapter keeps an iconRequest field typed as IconDisplayRequest. It takes one through its constructor alongside an AppDownloadListener. The constructor throws IllegalArgumentException if either argument is null. The generic name doesn't convey that the collaborator is the fragment that displays the icons of the listed apps. There is now an AppIconDisplayRequest interface in com.brilalor.marketplace.internal documenting exactly that role, so I'm retyping both the field and the constructor parameter to it. I'm not layering an adapter over the old type. The null check and the rest of the constructor stay as they are.

AppIconDisplayRequest currently declares no methods. I still need to check how the adapter uses iconRequest, because any call it makes on the old type would have to exist on the new one. Every place that constructs HeaderAppAdapter, probably the hosting fragment, must now pass something implementing AppIconDisplayRequest. I should also check whether IconDisplayRequest has any remaining users before dropping it. A test should confirm that a null iconRequest still triggers the exception.